The oil-price fragment's binding class gives its two included layouts, the empty-list placeholder and the loading indicator, the field names emptyListBinding and loadingListBinding. Code that works with this fragment expects to reach them as emptyList and loadingList, which probably matches the include ids in the layout, so the names do not line up and calling code cannot refer to them as it is written. The binding should expose the two includes under those shorter names, with nothing else about the class changing.

Right now FragmentToolsOilBinding declares two @NonNull final fields, emptyListBinding of type ViewEmptyListBinding and loadingListBinding of type ViewLoadingListBinding. The constructor takes parameters with the same names and assigns them straight through. Data binding usually derives an include's field name from its id, so a field ending in "Binding" probably means the layout and this class disagree about what the includes are called. Callers that expect emptyList and loadingList cannot reach them.

The fix is a rename and nothing more. Both fields become emptyList and loadingList, and the constructor parameters and the two assignments are renamed to match. The types, the parameter order, llMenu, recyclerView, the tv0h/tv92h/tv95h/tv98h text views, the mOilPriceAdapter variable and the abstract setOilPriceAdapter all stay as they are. I could keep both names with aliases, but two fields pointing at the same include would only spread the confusion, so I am not doing that. The include ids in the oil layout still need a look to confirm they really are emptyList and loadingList, because a generated name has to follow the id.

Anything that reads the old names has to be updated. The Impl subclass most likely calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on these includes, and the fragment code probably toggles their visibility. All of those references need to move to the new names or the build breaks.

A test should inflate the fragment's binding and check that emptyList and loadingList are non-null and of the expected include binding types. It should also check that setting a lifecycle owner and running pending bindings still reaches both includes.